When a background task runs through the progress helper, such as the system import on the plan work bill list, a plain finish makes the progress screen show an "X完成。" success message. It never shows the work as progress. The screen should show the bar advancing as the work completes, then close and return success to the caller, as other progress screens do.

Today `excute` fills `ProgressParamDto` with only `opContent`, opens the progress form and runs the task in the background. If the task throws, an error is recorded. If it finishes without recording an error or success, the code writes a localized "%s完成。" string into `success`, sets `durationTimes` to 1 and stores the param. The form probably treats that `success` text as its cue to show a message, so the user sees text instead of a bar. No `total` or `complete` is ever set, so nothing describes the work as progress.

I'll model the whole task as one unit of work. At start, `total` is 1 and `complete` is 0. On a clean finish, `complete` is set to `getTotal()`, and `durationTimes` stays at 1 so the screen still closes. I won't keep the success text alongside the counts, because that text is probably what triggers the message display. With the text gone, the `ResManager` import is unused and goes too. The guard stays as it is: nothing is written if the task has already set an error or its own success, so tasks that report their own outcome are unaffected.

A test should run the system import on the `cad_planwork` list and poll progress. It should pin the bar reading 99 on the first two polls, and the third poll closing `cad_commonprogress` and returning success.